AdUtils is hard to read because of bare magic values and needless noise. The notification setup passes the raw string "notification" to getSystemService and plain integers to setDefaults and setPriority, so a reader cannot tell what behaviour is meant without looking up the numbers. There is also a redundant cast on a data-binding inflate call, and there are throwaway local variables that only hold a value used once. The code should state its intent through the framework's named values and read directly. The download notifications and analytics events must behave exactly as they do now.

Today the download path in AdUtils builds a silent progress notification. It fetches the NotificationManager with the literal "notification", calls setDefaults(4) and setPriority(-2), and so relies on readers knowing that 4 means lights-only defaults and -2 means minimum priority. I can swap these for Context.NOTIFICATION_SERVICE, NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MIN. These are the named values for exactly those numbers and that string, so the notification still has lights-only defaults at minimum priority, stays ongoing and only alerts once. Right after the attachListener call, the code puts DownloadManager.Holder.INSTANCE into a local `manager` and the task id into `id`, and uses each only once. The lines around it already reach through DownloadManager.Holder.INSTANCE.listenerManager directly. Inlining both locals keeps the three listener calls in the same form and in the same order: attachListener, then addAutoRemoveListenersWhenTaskEnd, then enqueueTaskWithUnifiedListener. That order matters, so I keep it.

In showCrossInstallAd, the explicit cast to UiCrossInstallAppBinding on DataBindingUtil.inflate probably does nothing, because inflate is generic and the type is inferred from the assignment. I drop the cast. In the analytics helper, the bundle branch stores App.getSharedInstance() in a BaseApplication local before the loop and uses it once in MobclickAgent.onEvent. I call App.getSharedInstance() inline instead, which matches the null-bundle branch. It moves the call from before the loop to after it. I assume getSharedInstance returns the same shared instance each time, so this should not matter, but that is worth a quick check. After these edits the BaseApplication import in this file may be unused, and I need to check whether anything else here still refers to it.

Nothing here should change behaviour, so tests should pin down what stays the same. The built notification should still report minimum priority, lights-only defaults, ongoing, and the "下载中..." text. The listener manager should still receive the three calls in order for the task's id. The analytics event with a bundle should still send the same params map.